When several inventories for different depots are processed in one assisted entry, every inventory's lines get the theoretical stock and value of the first inventory's depot and date, not their own. For example, the second depot shows 10 units worth 1000 when it really holds 4 worth 200. Separately, proposing an entry or exit slip from inventory differences stores an empty slip header when no product qualifies, such as an entry proposal with nothing in surplus. Each inventory should be valued against its own depot and date, and no slip should be stored unless it has at least one line.

The assisted-entry routine builds one EtatStockValoriseCommercialDataSet from the current master row's getCodeEntrepot() and getDateInventaire() before its loop. It copies that into a map of PetitStock by product code. It then walks from the current master row onward, skipping rows with no detail lines, and matches every row's detailinventaire lines against that same map. When the next inventory belongs to another depot, or has another date, its products are looked up in the wrong stock state. The adjusted theoretical stock and cost price come out as the first depot's figures.

The fix is to build the stock state inside the loop, once per master row that actually has lines, from that row's own warehouse and date. I place it after the row-count check so rows with no lines trigger no query. I could cache maps keyed by warehouse and date to avoid rebuilding when consecutive inventories share both. That adds bookkeeping for a case that is probably rare, and a fresh map per row is plainly correct, so I keep it simple. The map variable is declared outside the loop and assigned in the loop before any use. The do/while that fills it, including the "last duplicate wins" behaviour of put, stays as it is.

The slip-generation method has the other problem. It opens bdms, inserts a header with the current row's warehouse, supplier "1000000000", the given numero, type "2" or "5", and the date, and posts it right away. Only then does it open the mouvementstock detail set and loop. Any line whose difference has the wrong sign for the slip direction is skipped with continue, so an entry proposal where nothing is in surplus still leaves a posted, empty header behind.

I want the header created lazily. Before the loop I capture the warehouse and inventory date from the current master row. The movement detail set starts as null. At the first line that passes the sign filter I insert and post the header with those captured values, then fetch and open the detail set. If no line qualifies, nothing is inserted. The header values stay the ones from the current row, so moving the insert inside the loop does not let a later row's warehouse or date leak into it.

Any code after that loop that touches the detail set would now meet a null when no line was written. I still need to read the rest of the method to confirm nothing there assumes the header or detail exists. bdms itself is still opened unconditionally, which is harmless. Callers that expect the slip numero to exist afterwards may need a look too, since it now only exists when there were lines.

A test should create one stockable product, two depots, and a validated purchase movement into each with different quantities and prices. It should then add two inventories on the same date, one per depot, each with a counted line, and run the assisted entry with adjustment enabled. Each detailinventaire row must carry its own depot's theoretical stock and value. For example, the second depot must show 4 and 200, not the first depot's 10 and 1000. The test should then run the slip proposal for an entry where one inventory is short and none is in surplus, and check that no slip header with that numero is stored.